The generated Thrift struct classes, including GoodsOriginalPriceRuleTO and its siblings, call protocol methods and read TField/TList members through short, unclear names such as F(), j(), w(), schemeField.b and list.b, instead of the standard Thrift API names. The classes are hard to read and review, and they probably do not compile against the Thrift library the project uses. Serialisation through both the standard and tuple schemes needs to work against the normal Thrift API, with the same wire format and the same field-handling behaviour as today.

Right now every struct's read and write look up their scheme with iprot.F() or oprot.F(). The standard-scheme reader walks the struct with j(), l(), m() and k(). It reads lists with p() and q() and reads ints with w(). It tests schemeField.b against TType constants, switches on schemeField.c, and sizes lists from list.b. The writer closes fields, lists and the struct with d(), g(), e() and c(). Yet it already opens fields with writeFieldBegin and writes ints with writeI32, so the file mixes two naming styles for the same protocol object. I cannot tell what the short names mean, and the Thrift library on the classpath probably exposes only the descriptive ones.

The fix is to call the standard names directly. The scheme lookup becomes getScheme(). The reader uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd and readI32. The writer closes with writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. For the fields, TField.type and TField.id replace b and c, and TList.size replaces b. I considered a thin protocol wrapper that keeps the short names and forwards them. That would hide the problem instead of removing it, and every generated class would stay unreadable.

The mapping needs care because the letters are not consistent across receivers. On TField, b is the wire type and c is the field id. On TList, b is the element count, and on the output protocol c() ends the struct. I have to read each short name by its receiver, not by its letter. The e() right before c() at the end of the writer is writeFieldStop, which the reader relies on to leave its loop at TType.STOP.

Behaviour must not move. Fields still match by numeric id. A known id arriving with the wrong wire type is still skipped with TProtocolUtil.skip, and unknown ids fall through to the default skip. Repeated fields still overwrite earlier values, and absent fields are not cleared. The standard writer still emits type unconditionally and the list fields only when non-null. In the tuple scheme, each list count is still read as a bare i32 and wrapped in a new TList with the element type fixed by the field. The loop bound then comes from list.size, and the BitSet-driven incoming checks stay as they are.

The same rename has to go through the other struct classes too, like PlaceShopCartSettingTO, BillingConfigRuleTO and ModuleMapServiceTO. In ModuleMapServiceTO the comparison helper TBaseHelper.a also becomes TBaseHelper.compareTo. Further struct classes probably use the same short names and still need a look, including the tuple-scheme halves and any compareTo, hashCode or helper calls outside the read and write paths. A build against the real Thrift jar will show whatever is left.

A test should round-trip a fully populated GoodsOriginalPriceRuleTO through both a binary protocol and the tuple protocol and compare it with equals. That covers brand, type, all three struct lists and the i32 excludeBusinesses list, and it proves getScheme() resolves to both registered schemes. It should also check that an empty instance round-trips without error and that type comes back marked set after a standard-scheme read. Finally, it should hand-build input with an unknown field id and with a known id under the wrong type, and check that both are skipped without touching the struct.